The preference delegate serializes stored values through an unclear serializer reference, `zu.i_2`, instead of an explicit one. It should read and write booleans through a clear Boolean serializer. Stored JSON null must still read back as null, and writing null must still remove the key.

Right now `PreferenceDelegate` decodes with `Json.decodeFromString(zu.i_2.nullable, value)` and encodes with `Json.encodeToString(zu.i_2 as KSerializer<Any>, it)`. It is unclear what `zu.i_2` refers to, and nobody reading the delegate can tell what type it handles. This delegate stores booleans, so I'll use `Boolean.serializer()` from `kotlinx.serialization.builtins`, which needs the `serializer` import. I keep `.nullable` on the read path so a stored JSON null still decodes to null and doesn't throw. I keep the unchecked cast to `KSerializer<Any>` on the write path. Going generic over a type parameter might be cleaner, but that would change the delegate's shape beyond this rename-level cleanup.

The edge cases stay as they are. A missing key returns null early, and assigning null calls `settings.remove(key)` rather than writing JSON null. A test should round-trip true and false, check that a stored "null" string reads as null, and check that setting null removes the key.